The designer's model no longer offers a "current document" lookup. Its active report editor is now reached through the model's active-editor accessor. The shared action helpers still ask for the current document, so they no longer line up with the model. Those helpers decide whether a document is open, whether a report editor is showing, whether that editor is empty, and whether SQL aliases exist. They need to work against the new API so menu enablement keeps behaving as before.

The static helpers in DesignerAction all reach through DesignerFrame.instance.getModel().getCurrentDocument(). hasOpenDocument checks that the result is non-null. hasReportEditor checks that it is an EditorComponent. isEditorEmpty casts it and asks getEditorModel() for null. The SQL-alias check calls getSelectedEngine() on it. Elsewhere the same accessor is being swapped for getActiveEditor(): EditMenu is moving over, and ReportBrowser already uses getActiveEditor() to build selections. Renaming the call in each helper is the straightforward fix. I could add a private wrapper for the repeated DesignerFrame.instance.getModel() chain, but I keep the edit minimal so the helpers stay easy to compare with the rest of the migration.

The emptiness test also changes. It now asks the EditorComponent for getEngine() being null instead of getEditorModel(). This probably matches the current EditorComponent API, but I still need to check that a null engine really means an empty editor. The guard order must stay the same. hasOpenDocument short-circuits on a null DesignerFrame.instance, and the cast in isEditorEmpty only runs after hasReportEditor has confirmed the type, so nothing new can throw. A test should cover three cases. With no frame or no active editor, every helper returns false. With a non-EditorComponent editor, hasReportEditor is false. With an EditorComponent whose engine is null, isEditorEmpty is true.